Chat message type checks across the chat providers and the lottery chat preview compare against bare numbers: 1 for text, 2 for voice, 3 for pictures. This is hard to read and easy to get wrong. The checks should use named message-type values defined in one place, with behaviour unchanged.

CMTextViewLeftProvider.accepts claims a message when msg.type is 1 and the message is not from self. The same literal 1 appears in SelfTextChatProvider. The voice providers test for 2, the image providers test for 3, and LotteryChatFragment branches on all three to build its preview text. The meaning of each number lives only in comments like "type 1 (text)", in provider class names and in the preview strings. If a type code changes or a new one is added, every literal has to be found by hand. I plan to reference named constants on MsgContent, the model class that owns the type field: MSG_TYPE_TEXT, MSG_TYPE_VOICE and MSG_TYPE_PIC. I will not introduce an enum, because type stays a plain int comparison.

The constants must equal 1, 2 and 3 exactly. If any value were off, a message would match no provider or the wrong one. Each touched file needs the MsgContent import. The isFromSelf conditions stay as they are. A test should check that each provider still accepts the same type and sender combinations as before, and that the preview still gives the content, "[图片]" or "[语音]".